On the design-cloud screen, tapping a button whose element carries events, such as "Add to cart" or "Add to favourites", does nothing beyond its local callback. The events never reach the host app's platform actions. Today a page's actions only work when something calls the event center by hand. Tapped elements should send each of their events to the app's action of the same name. That way adding to the cart or marking a sale page as a favourite actually happens, and the screen behaves like a working shop page.

Element events go through LocalEventContext, a composition local whose default just runs the callback. Nothing inside the QuasaTra composable provides anything else for it. So every tap on a design-cloud element drops its event types and payload, even though viewModel.dcApp.platformEventCenter is there and knows the host app's actions, like checkout or favourites. The current end-to-end test dispatches "checkout" on the center directly. That proves the center works, but not that any button reaches it.

The fix is to provide a handler for LocalEventContext in QuasaTra's CompositionLocalProvider, next to the app view model, app global and scaffold UI. The handler is a function in the event package that takes a PlatformEventCenter. For each event type it dispatches that type with the payload's value under the type's name (e.g. {"insertFav": "2001"}), or the whole payload if that key is missing. A null attr becomes an empty JsonObject. It then calls the callback. I remember it keyed on viewModel so it isn't rebuilt on every recomposition but follows a new view model. I considered having each component call the center itself, but that would spread app knowledge across elements. A single provider at the screen root keeps components unaware of the host. Outside QuasaTra the default still just runs the callback, and the doc comment on LocalEventContext should now say so.

The test should tap real buttons rather than dispatch by hand. Clicking "Add to cart" should leave the guest cart with qty 2. Clicking "Add to favourites" should make FavoriteHelper report sale page 2001 as a favourite. The carts entry in the store still needs cleaning up afterwards.